The push tests still use made-up identifiers with letter prefixes, such as message "m77" and student "s1001". The school server's seed data now uses numeric IDs: student numbers like "2024101001" and plain numeric message IDs. So these tests no longer match what the server stores or what real pushes carry. The Xiaomi receipt test and the online/offline payload parsing test should use the numeric IDs. They need to keep checking the same behaviour: the receipt is recorded, the click opens the detail with its web address, the online payload wins, and only a web address makes a web push.

This test class builds one JSON payload in PARAMS and reuses it across both tests. PARAMS carries messageId "m77" and studentId "s1001". The first test feeds it through XiaomiMessageReceiver, counts the pushReceipts in SchoolServer's store whose text contains "m77", then clicks and walks the started intents until it reaches PushDetailActivity. The second test parses an offline body with messageId "m8" and studentId "s1002". It checks that the online PARAMS overrides that to "s1001" and that isWebPush returns the jumpurl for PARAMS but null for a bare messageId or for non-JSON.

The server's seed has moved to numeric identifiers, and the other suites are moving with it. The Huawei detail test uses "5001" and "2024101001", homework uses "5004", and the login and person tests use "2024101001" and "2024101003". So this class should follow the same scheme. Students become 2024101001 and 2024101002, and messages become 77, 8 and 9. The jumpurl keeps its "/n/77" path, so it still lines up with the message ID. The field names and the shape of the payload stay as they are. Only the values change, so I don't expect the parsing code to need any change. That is because PushParseJson returns the IDs as strings either way.

One thing to watch: the receipt check matches with toString().contains(...). "m77" was distinctive, but "77" is a much weaker substring. It could also appear in another field of a receipt, such as a URL or a timestamp. The assertion still expects exactly one receipt, and it probably still holds because only one push arrives in the test. It is worth a look whether the receipt stores the messageId under a field I could compare exactly. The change in the fixtures doesn't require that, though. I'll keep the contains form and note the risk.

What the tests must pin down stays the same. The Xiaomi arrival posts exactly one receipt for the message, and the click leads to PushDetailActivity carrying the web address. In the parsing test, an offline-only payload yields "8" and "2024101002", the online one yields "2024101001", parsePushJson with only PARAMS returns null, and isWebPush gives "http://web.example/n/77" for PARAMS and null for "{\"messageId\":\"9\"}" and for "not json".